During playback the head cursor does not follow the audio, and reaching the project end does not loop or stop the play. The render thread needs a way to report progress so the cursor keeps up and end-of-project handling runs. With no listener bound, play should stop.

The binder holds a callback listener, guarded by `lock` in `bindCallback`, and exposes the playback mode, project and stream manager. Nothing turns the output's progress into cursor movement or end-of-play handling, though. I am adding a handler for message 16, which the render thread posts. It does nothing unless the playback mode is 2, the project and stream manager exist, and the streams are not stopped. When the streams are finished, it hands off to the listener's `onPlaybackDone`, which decides whether to loop or stop. If no listener is bound it calls `resetRecording` so play stops. Otherwise it sets the head cursor to `streams.getPosition()` and notifies through `onToggled(false)`.

I read `callback` once into a local so it cannot change between the null check and the call. The finished check comes before the cursor update, so the cursor never goes past the end. The code that posts message 16 still needs a look. A test should pin three things: the cursor advances during play, reaching the end loops or stops, and nothing happens outside mode 2.